The profile header composable drops information passed to it. The wrapper that re-invokes ProfileHeader receives its changed and default flag masks as ints but keeps only their low 8 bits. Any bits above that, for example in a value like 0x1FF, never reach ProfileHeader on recomposition. As a result, parameters flagged in the higher bits can be treated wrongly. The wrapper should forward the complete flag values it was constructed with. The public byte fields should stay as they are for existing readers.

Right now the constructor narrows both incoming ints to bytes and stores them in the public changedFlags and defaultFlags fields. invoke then builds its flags from that byte. Both the kind 0 branch and the default branch call BitUtils.updateChangedFlags(changed | 1) and pass the byte defaultFlags to ProfileHeaderUi.ProfileHeader. Anything above bit 7 is gone. Because only the low 8 bits survive, the existing comment notes that 0x1FF becomes -1. When a narrowed byte with bit 7 set is widened back to int it turns negative and sets every high bit, so it is not simply truncated. It can claim changes or defaults that were never passed.

I keep the byte fields instead of widening them, because they are public and other code may read them. I add two private int fields, allChangedFlags and allDefaultFlags, that hold the untouched constructor values. invoke uses them: changed becomes an int read from allChangedFlags, and both branches pass allDefaultFlags. The forced low bit (changed | 1) and the identical behaviour of the two kind branches stay the same. The comment should say that the byte fields are truncated and the full values live in the int fields.

A test should build the section with a changed or default value that has bits above 0xFF set, such as 0x1FF or 0x100. It should check that ProfileHeader receives updateChangedFlags of the full value with bit 0 set, and the full default value. It should also check that the byte fields still read as the truncated values. Other readers of changedFlags and defaultFlags probably still need a look to see whether they too should use the full values.